The interstitial notifier classes name their InterstitialListener references inconsistently: `listener`, `ad`, `model`, `interstitialAd`. In ClosedNotifier the field `listener` also clashes with the `apply(Object listener)` parameter. I want uniform, descriptive names so readers can tell the stored IronSource listener apart from the show callback.

ClosedNotifier currently takes an InterstitialListener called `model` and stores it in a public final field named `listener`. Its `apply(Object listener)` casts the parameter to AdShowListener and calls `onAdClosed(this.listener.ad)`. The behaviour is correct, but `this.listener` and the parameter `listener` share a name, which invites confusion and mistakes. Sibling notifiers use `ad`, `interstitialAd` and `model` for the same concept. I'm renaming the constructor parameter and the field to `ironSourceListener` throughout, to match what ClickedNotifier, ShowFailedNotifier and ShowSucceededNotifier are getting. Renaming the `apply` parameter instead would only fix this one file and still leave the names inconsistent.

The field is public, so I need to check callers for any access to `.listener` on a ClosedNotifier and update them. The adapter is still read from `.ad` at apply time, exactly as before. A test should confirm that applying the notifier calls `onAdClosed` with the listener's current `ad`, including a value set after construction.